The data binding classes, LayoutHomeHotCircelBlockBinding among them, take their layout ids from standalone holders, `res.LayoutIds` in some classes and `mc.LayoutIds` in others. They should use the app's generated resource class, `com.pritetec.R`, like the rest of the project. With two separate id holders that can drift from the real resources, `bind` and `inflate` can end up with the wrong layout. Every binding should resolve its layout through one source.

Today LayoutHomeHotCircelBlockBinding imports `res.LayoutIds`. Its deprecated `bind(View, Object)`, its four-argument `inflate`, and its two-argument `inflate` pass `LayoutIds.layout_home_hot_circel_block` into `bind` or `inflateInternal`. The cast to LayoutHomeHotCircelBlockBinding assumes the view came from layout_home_hot_circel_block, so the id must be exactly the one the resource system assigned. Sibling bindings show the same split. LayoutMessageEmptyBinding and ItemCircleShareBinding import a LayoutIds class (`res` in one, `mc` in the other). ActivityCreateCircelBinding, ItemSearchCircleBinding and ItemTaskDetailsListBinding fully qualify `mc.LayoutIds`. Two parallel id holders are a liability. The fix is to point everything at `com.pritetec.R.layout`.

I'll keep each file's existing style. Where a file imports a class, I swap the import for `com.pritetec.R` and use `R.layout.<name>`. Where a file fully qualifies the name, I write `com.pritetec.R.layout.<name>` inline. The layout names stay the same, as do the `root`/`attachToRoot` handling and the null/false defaults, so behaviour should only change if the old ids were wrong. The other generated bindings probably need the same sweep. After that I should check whether `res.LayoutIds` and `mc.LayoutIds` still have users before deleting them. A good test inflates each binding through both inflate overloads and through `bind` on a freshly inflated root. It should confirm the returned object is the expected binding type and that its view fields are non-null.